The recent files screen crashes when loading the history fails, because the list comes back empty-handed and the screen still uses it. Separately, in the grouped view, items in some date groups are laid out against the wrong group start, and empty groups throw the spacing off. Both should work: no crash, correct per-group layout.

Both loading paths fetch items inside a try/catch that only prints the stack trace, then call items.size(). If the fetch throws before items is assigned, items is probably still null and the fragment crashes with a null pointer. I guard the check with items != null so a failed load falls through to the empty state instead. Initialising items to an empty list would also work, but the guard covers both call sites directly and leaves the empty-text handling as it is. A test should force the load to throw and confirm the empty text stays visible.

In the item decoration, the loop runs over 3 groups and treats groupBounds as consecutive boundaries, groupBounds[i] to groupBounds[i + 1]. That looks wrong for how groupBounds is filled, which probably holds a start and an end per group, with four groups tracked in groupSizes. So I loop over 4 groups, compare position against the pair groupBounds[2 * i] and groupBounds[2 * i + 1], and skip groups whose groupSizes entry is 0, because an empty group's bounds could otherwise match a position and set the wrong groupStart. I still need to confirm that groupBounds really has eight entries in that layout. Tests should cover a grid with an empty middle group and items in the fourth group.